The download guide dialog builds its video thumbnail, when no thumbnail URL is given, on a dispatcher reached through an unclear name, Dispatchers.c(). That is not a recognisable kotlinx.coroutines dispatcher, so the code is hard to read and maintain. The thumbnail should visibly be built off the main thread.

Today, when thumbUrl is null or blank, the dialog launches a coroutine in GlobalScope on Dispatchers.Main. It calls VideoThumbnail.createVideoThumbnail(pageUrl) inside withContext(Dispatchers.c()), then updates the views on Main. The comment above that call repeats the same unclear name. Nobody reading it can tell which pool the thumbnail work runs on. The base activity has the same kind of unclear coroutine references, and those are getting readable names in the same pass.

I am choosing Dispatchers.IO over Dispatchers.Default. Building a thumbnail from a page address probably means blocking on network or media retrieval, not CPU-bound work, and IO is the pool meant for that kind of blocking. I am changing the dispatcher and the comment so they agree. I am leaving the launch and Main context as they are. The comment after the call already warns that GlobalScope is not bound to the dialog, and that scope question deserves its own look rather than being folded into this edit. A test should check that createVideoThumbnail runs off the main thread and that the view updates run on Main afterwards.